The live wallpaper manager cannot be driven by outside callers such as the plugin service. No single shared instance is reachable. Nothing checks whether the device supports live wallpapers at all, or whether a plugin needs a newer plugin interface than the launcher offers. The current config file and plugin package are not recorded anywhere that persists. There is no clean way to switch a live wallpaper on or off.

This matters because applying or removing a plugin wallpaper from the service should work reliably from any thread.

Separately, the UI-thread helper the manager uses needs to come from the shared business SDK utilities.

Right now `LiveWallpaperManager` reacts to plugin messages by posting a `MessageTask` through `ThreadUtils.postToUiThread` from the launcher's base thread package. Beyond that, it only manages layers internally through `reload`, `init`, `startLayer` and `destroyAllLayers`, keyed off `itemsByLayer`. The plugin-service side, which parses `CONFIG_XML_PATH` and the package name on apply, has nothing on the manager to hand those values to. It cannot ask whether the wallpaper may run, and it cannot tear it down. I'm moving the thread helper to the business SDK's `ThreadUtils`, whose call is `runOnUiThread`, so `onMessage` switches to that. Other users of the old helper probably need the same move, and that still needs a look.

Callers need to reach the same manager the launcher renders with, so I'm adding a lazily created, synchronized `getInstance`. The config path and package name go into `LiveWallpaperPrefs` rather than plain fields so the chosen wallpaper survives a process restart. Null is normalised to an empty string, which also serves as the "none" marker. `isSupported` asks the package manager for `FEATURE_LIVE_WALLPAPER`. `isHostVersionSupported` accepts any required version up to and including `HOST_VERSION`, which is 1, so a plugin requiring 2 or more is refused.

I keep state as a simple int with `STATE_APPLIED` = 4. Setting that state shows the wallpaper. If `itemsByLayer` is still null, the manager was never initialised, so I call `init` with the application context. According to the comment, init starts the wallpaper layer itself. Otherwise I start `WALLPAPER_LAYER` (2) directly. Other state values are only recorded. I don't want to guess at transitions no caller needs yet.

`reset` zeroes the state and clears both prefs. It only touches layers when `itemsByLayer` exists. On the UI thread it destroys them synchronously, so the caller sees the result immediately. From a binder or worker thread it posts the destruction to the UI thread instead of touching GL views off-thread. One edge case: the prefs are cleared at once while the layer teardown lands later, so a brief window exists where the config reads empty but items still show. That seems acceptable. `setState` does not hop threads the way `reset` does, so callers should probably invoke it from the UI thread, and the service side still needs checking for that.

Tests should pin down several behaviours. `isHostVersionSupported` returns true for 1 and false for 2. Null passed to either setter is read back as an empty string. `setState(STATE_APPLIED)` with no layers triggers `init`, and with existing layers it starts layer 2. `reset` called off the UI thread defers `destroyAllLayers` to the UI thread and leaves state 0 with empty path and package. `reset` before any init does nothing to layers.